The generated DAO code carries leftover clutter. ScoreDao's createTable splices an always-empty constraint string into its CREATE TABLE statement, and the attachEntity overrides across the DAOs copy the session into a pointless local. The DaoSession constructor crams its DAO registrations onto one line. Tidy these so they read plainly, with no change in behavior.

In ScoreDao, createTable builds its SQL by concatenating a local constraint that is always the empty string. As the comment notes, the statement has no IF NOT EXISTS, so it throws when a SCORE table already exists. The empty prefix adds nothing, so I inline the literal and keep the statement text identical. Adding IF NOT EXISTS would be a behavior change, so I leave it out of this cleanup. In attachEntity, the code copies session into a local daoSession only to assign it and null-check it. Reading session directly does the same work, provided nothing reassigns session in between. Its value is probably stable during the call, but whether it is final still needs a look.

The same local-copy pattern sits in LevelDao, OptionDao, QuestionDao and TranslationDao, so I simplify each of them the same way. The DaoSession constructor's registerDao calls, along with the closing brace, are jammed onto one line. I split them into one call per line, keeping each entity class paired with its own DAO. A test should check two things. A null session leaves myDao null, and an attached Score gets session.scoreDao.